The settings-page tests, like the other screen tests, carry Javadoc that numbers them as "Job 12" through "Job 16" and "Job 20". The class comment says "Jobs 12-16 and 20". The numbers refer to an external list that a reader of the test code cannot see. They add noise and will drift as tests are added, moved or split. The comments should describe only what each test checks, so they stay meaningful on their own. The wording elsewhere, such as the base class calling them "job tests", should match.

Today every test in SettingsTest opens its Javadoc with a job label. checkUpdate is "Job 12", settingsRows is "Job 13", clearCache is "Job 14", exit is "Job 15", changeAccount is "Job 16" and agreementLink is "Job 20". The class comment gathers them as "Jobs 12-16 and 20". After each label comes a real description of the behaviour, for example the newer-version dialog, download, install and failure path, or the cache files reported (123) and deleted with the progress dismissed (135). Those descriptions already carry the meaning. The job numbers only point to a numbering that lives outside the code, so they should go.

I will drop only the "Job N:" prefix and capitalise the first word that follows. I will rewrite the class comment as "The settings page (MainActivity's page 1) and the screens it opens." I considered keeping the numbers in a single mapping comment. That would still tie the tests to an outside list, so plain descriptions are better. The numbers in parentheses such as (123) and (135) are message codes that the tests assert on, not job numbers, so they stay. The same cleanup belongs in ScenePageTest (Jobs 3 to 11), GuideAndTabsTest (1, 2) and OtherScreensTest (17–19). In AppTest the base comment "Base of the job tests" becomes "Base of the screen tests". In SceneRulesTest, "the message branches no job takes" becomes "the screen tests do not reach". Without those changes the word "job" would be left pointing at nothing.

This touches comments only. No test body, assertion or annotation changes, so every test should behave exactly as before and no new test is needed. After editing I should search the test sources for any remaining "Job" wording that still needs the same treatment.